The web-view image long-press listener still refers to the Kotlin runtime through the short package aliases `f.d.a.Function1` and `f.d.b.Intrinsics`, and calls the checks by one-letter names such as `Intrinsics.a`. The same is true of other listener and lambda classes. These should build against the standard Kotlin runtime names, so they link with the real library and readers can follow what each null check does.

Today `WebImageLongClickListener.onClick` reads the hit-test result and checks it with `Intrinsics.a(result, "hitTestResult")`. In the two save branches it checks the view's context the same way before passing a callback to `WebViewUtilsKt.saveImage`. The callback is either `SaveResultToast.INSTANCE` or a new `SaveImageAction`, cast to `Function1`. The imports point at `f.d.a` and `f.d.b`, which are unclear aliases rather than the standard Kotlin packages. So this class, and any code mixing it with real Kotlin types, depends on those names resolving. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The two-argument `a` calls become `checkNotNullExpressionValue`, which keeps the same argument order and the same labels ("hitTestResult", "context").

This isn't a refactor of the control flow. Branch logic, the early return on missing extra data, and the callbacks stay as they are. The choice of standard entry point depends on argument shape and meaning. The other classes in this migration show the mapping: `Intrinsics.d(x, "it")` becomes `checkNotNullParameter`, a bare `Intrinsics.a()` becomes `throwNpe`, and `Unit.a` becomes `Unit.INSTANCE`. `SmX5ImageLongClickListener` and the other lambda classes get the same treatment. A compile against the real Kotlin runtime is the main test. A null-context case should still throw an NPE naming "context".